When a DAO suspend call is bridged through DaoContinuation, the coroutine can resume on the DAO's background thread rather than its own dispatcher. After saving a customer, navigation back, and UI state updates such as saving.value = false, can then run off the main thread. Resumption must go back through the caller's dispatcher in every such bridge.

The customer form save calls dao.updateCustomer or dao.insertCustomer inside suspendCoroutineUninterceptedOrReturn and hands the raw continuation to DaoContinuation.of. That continuation is uninterceptected, so when the DAO completes asynchronously and resumes it, the coroutine probably continues on whatever thread Room used. Code after the call then runs there: it sets saving.value and calls SafeNavigation.navigateBack(navigator), and both probably expect the main thread. Wrapping the continuation with intercepted() before passing it makes the resume go through the ContinuationInterceptor in the coroutine's context. When the DAO returns its result synchronously nothing else changes.

I'm keeping the suspendCoroutineUninterceptedOrReturn form and not switching to suspendCoroutine. The DAO may return its result directly, and the value returned has to flow straight through. The same bridge appears elsewhere: ExpenseFormJobs, DebtViewModel, the supply routines, MenuPermissionRepository, the CustomerDao defaults and the seeding helpers. All of them need the same fix, and each file needs the intercepted import. A test should suspend on a main-like dispatcher, have the DAO complete on another thread, and assert that the code after the call runs on the original dispatcher.